The map screen keeps the excise office it displays in a field called `station`, and the comments also speak of a station. Nothing on this screen is a station. The type is `ExciseOffice`, the extra is "eo_data", and the marker shows the office's name. A reader has to work out that "station" means office. Other screens have the same kind of mismatch, such as a rating store held in a field named after ads. The names should describe what they hold so the code reads correctly. Behaviour stays exactly as it is.

The map activity reads the parcelable under "eo_data" from its intent extras into an `ExciseOffice` field named `station`. If that field is set, `initFields` parses its latitude and longitude strings into `location`. `initViews` shows an error and finishes when the field is null. The map callback uses the field's name as the marker title. The name is probably left over from an earlier kind of entity. In the index activity a `RatingStore` sits in a field called `adManager`, which is the same problem.

I want a pure rename. The field becomes `office`, and the comments that mention "station" change with it, including the null-check comment, which now reads "an office". I am not touching the "eo_data" and "area_name" keys, because the senders depend on those strings. The "ISLAMABAD" fallback, the parse-without-catch behaviour that the comment documents, the early return after `finish()`, and the oddly named `marker.a(...)` call also stay as they are. Tidying any of those would change behaviour or reach into code I am not restructuring here. In the index activity, `adManager` becomes `ratingStore` in its assignment and in the `isRated` and `setRated` calls, and its comment changes to match. Other files change alongside this one, and I still need to check them for leftover "station" or `adManager` references, as well as the field declarations.

A rename cannot change runtime behaviour, so compiling is the main check. A useful test would start the map activity with a valid office parcel and confirm that the marker title equals the office name. It would also start it with no extras and confirm the activity finishes. A back-press test on the index screen should still exit only after a rating has been stored.